The video player screen sets the web view's background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The background should look exactly the same, but the code should say plainly that it is white.

In ShowVideoPlayer, the web view web_chnnel gets its background from setBackgroundColor(0xFFFFFFFF). That is the ARGB encoding of fully opaque white. The comment just above it says "Hide ScrollBar", which describes the scrollbar calls that follow it and not the color. So nothing nearby tells a reader what the literal means. The Android framework's Color.WHITE constant has the same int value, so using it changes readability and not behavior. I prefer it to a local constant or a color resource. A resource would need a new file entry and a lookup through getResources() for a value the framework already names. A private constant would only duplicate Color.WHITE.

I need to import android.graphics.Color, because the file does not import it yet. Since the value stays identical, there is no visual or runtime edge case to handle. A test would only need to confirm that the web view's background is still opaque white.